When two gRPC contract specs in different directories share a base file name, the contract test run writes both compiled descriptor sets to the same bare-named file in the working directory. One overwrites the other before its tests run, so one spec is tested against the wrong descriptors. Each spec should keep its own descriptor set, whatever its name.

Right now collectScenarioConfigs builds outputPath as contractFile.nameWithoutExtension plus ".pb" and passes it to ProtoSpec.FACTORY.load. The existing comment says this path has to match what generateDescriptorSets writes, and that it resolves against the working directory. So specs like a/orders.proto and b/orders.proto both map to orders.pb and collide. All specs are loaded first and the tests run later, so the last one written wins for both. Any prefix built from the name can still clash, and it also leaves files in the working directory. A fresh temporary directory per spec avoids both problems. I'll add a compileAndLoad on the factory that compiles into a new temp directory and loads from there. The host, port and timeout overrides logic stays as it is.

Other code needs the same care. generateDescriptorSets probably still writes the shared name, and any other callers of load that depend on that convention need checking. Cleanup of the temp directories also needs a decision. Deleting them too early could break loading if the descriptors are read lazily. A test should take two specs with the same base name but different services, put them in separate directories, and check that each one's scenarios come from its own descriptors.